The network request helpers in ApiRequests build their Rx chains with single-letter calls such as `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(activity.a(...))`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or how lifecycle binding happens. These chains should say plainly that requests run on the IO scheduler, deliver on the Android main thread, and are composed with the caller's destroy-lifecycle transformer. Behaviour must not change.

Right now both `requestWithActivity` and the lifecycle-provider variant call `postRequest(envelope)` and then a chain of cryptic one-letter methods. From the arguments, `b(c.a.i.a_2.b())` is the subscribe-on step with the IO scheduler, and `a(c.a.a.b.a_2.a())` is the observe-on step with the Android main-thread scheduler. The `.a(activity.a(...DESTROY))` call applies the rxlifecycle transformer, so it is really `compose`. The other fragments and activities in the codebase that make similar calls are moving the same way, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm following that here so the request helpers read the same as those call sites. That means importing `Schedulers` and `AndroidSchedulers` at the top of the file.

I'm limiting this to the threading and compose steps. The later `.a(HideLoadingAction...)`, `.a(DismissLoadingAction...)` and the final two-consumer `.a(...)` stay as they are for now. So do the lifecycle calls `activity.a(...)` and `lifecycleProvider.a(...)` and the `a_2`/`b_2` event enums. Their real meaning probably needs a closer look before I rename them, to avoid guessing wrong. The order of the chain must not change, and neither should the DESTROY events or the consumers. A test should check three things: the request is subscribed off the main thread, the callback runs on the main thread, and the subscription is disposed when the activity or fragment reaches DESTROY.